The driver app's push messaging service is hard to read and maintain. Its logging and notification code goes through helpers with meaningless names, so it is unclear what each call does or at what log level. It also still uses the older push screen identifier, notification channel type and driver repository. I want this service moved onto the project's current, readable logging and notification helpers, the current push route, channel type and driver repository. Users should see the same notifications with the same IDs, and token registration should work as before.

Today the service logs the incoming notification's title, body, data map and priority through `b4_2.s`. It logs a new FCM token through `b4_2.w` and a failed `updateDeviceInfo` call through `b4_2.u`. Every notification is built with `c_2.E(NotificationChannelType.NORMAL, this) { ... }`, and the finished notification is posted with `c_2.G(this, this@DriverFirebaseMessagingService, notificationID, null)`. The names `b4_2` and `c_2` are unclear, and nothing at the call sites shows which log level or which posting behaviour is meant. The service also still points at `ScreenPage.PUSH`, the old channel type and the old `DriverRepository`. All the intent is there; only the vocabulary is opaque and outdated.

I plan to swap each opaque call for its readable counterpart. For logging I treat `s` as debug output, `w` as a plain log line and `u` as an error. So the four message dumps become `Logger.debug`, the token line becomes `Logger.log`, and the device-info failure becomes `Logger.e`. I still need to confirm that these levels match what the old helpers did, so the release builds keep the same filtering. For notifications I switch to the `buildNotification` extension on the channel and the `notifyCompat` extension for posting, both from the same package the old helper came from.

For the repository and the channel type I use import aliases rather than renaming references throughout the file. Importing `DriverRepository2 as DriverRepository` and `NormalChannel as NotificationChannelType` leaves the injected field declaration and every `NotificationChannelType.NORMAL` use untouched. That keeps the change focused on the import block and the call sites that really change. The alternative is to rewrite the field type and each channel reference by hand, which spreads churn for no behavioural gain. The aliasing has two costs that I need to check elsewhere. `DriverRepository2` must actually be bound in the injection graph for `@Inject lateinit var driverRepository`, and `NormalChannel` must expose a `NORMAL` member that `buildNotification` is defined on.

The posting call needs the most care. The old call passed the notification explicitly as its first argument. The new `notifyCompat(this@DriverFirebaseMessagingService, notificationID, null)` relies on the enclosing block's implicit receiver being the built notification. I have to make sure that inside that block `this` resolves to the notification and not to the service. Otherwise the extension would bind to the wrong receiver or fail to compile. The ID selection stays as it is, for example `ID_SUSPEND` for STATUS_SUSPEND and INSURANCE_RENEW_REJECT and `ID_CALL` for CALL. That keeps update-in-place behaviour for repeated pushes of the same kind.

`screenPage` changes from the `ScreenPage.PUSH` constant to a lazily created `PushRoute()`. It is probably consumed by `logEnterEvent` and the pending-intent builders. I need to check that `PushRoute` produces the same analytics name and routing target, so tracking dashboards and the landing-screen navigation don't shift. The content-override rule, where `KEY_CONTENT` replaces the body when present, and the `AppPreferences` token save stay as they are.

Tests should pin down a few things. Each `PushType` should still post exactly one notification on the normal channel with the expected ID. When `KEY_CONTENT` is present it should win over `KEY_BODY`. `onNewToken` should store the token and survive a throwing repository by logging rather than crashing. The screen identifier reported for push entry should be unchanged. A compile-level check that the injected repository resolves is also worth having.